The chat UI's supporting types are moving to idiomatic Kotlin. Getters are becoming properties, helper functions are becoming extensions, and the chat component base type is becoming an interface. Other call sites such as the Messenger handler, the chat UI delegate and several views are being updated alongside. The conversation fragment still uses the old accessor-style calls and constructor-style component creation, so it no longer builds against the new APIs. The fragment needs to use the new forms, and its runtime behaviour should stay exactly as it is today: loading, history indexing, component lifecycle, input disabling and fast-scroller attachment.

The conversation fragment talks to almost every chat UI type through Java-style calls. It reads `getSafeUiConfiguration()` on the active configuration and `getChatBackground()`, `getFastScrollUIProvider()` and the various `get...UIProvider()` methods on the UI provider. It calls `getUiConfig()`, `getOverrideFactory()` and `getConfigure()` on those providers, `getView()` on components, and `isStorageReady()` on storable elements. It uses `hideKeyboard(ctx, view)` and `addView(container, adapter)` as free functions. It also creates the loading component with `ChatComponent<Boolean>()`, which treats `ChatComponent` as a class with a constructor. Now that these types declare Kotlin properties, and `ChatComponent` is an interface, every one of these calls has to change. The neighbouring views already follow the same pattern, for example `override val view` and `context.hideKeyboard(this)`.

Most of the work is mechanical: getter calls become property reads and setter calls become assignments. For example, `setConversationFragmentHeight(...)` becomes an assignment to `conversationFragmentHeight`, `setSendCmpFactory` becomes `sendCmpFactory =`, and `isInputEnabled` on `ChatInputData` becomes `inputEnabled`. I also drop the parentheses on the anonymous loading component, because an interface has no constructor to call. `hideKeyboard` and `addView` become receiver calls on the context and the container. For `activeConfiguration!!` and `checkNotNull(currentCtx)`, I keep the null-assertion behaviour exactly as it is and only move the receiver.

There are a few places that are more than renames. First, `resolveGrouping` is called with a named argument. Kotlin named arguments bind to the declared parameter name, so `enabled =` has to become `isChatHumanized =`. I keep the named form rather than switching to a positional one, so that the boolean's meaning stays readable at the call site.

Second, the view model's chat data has to be read through `getChatData()` rather than the `chatData` property. I should check that the view model really exposes it as a function now, because that is the opposite direction from everything else.

Third, `updateCmp` holds its components as `ChatComponent<*>`. With a Kotlin declaration the star projection makes `update` accept nothing, so `cmp.update(cmpData)` no longer compiles. I could make the component map or `updateCmp` generic. However, the map deliberately holds components of unrelated data types under string keys, and callers pass `Any?`. A suppressed unchecked cast to `ChatComponent<Any>` therefore keeps the existing contract: a wrong data type still fails at runtime, just as it would have before. Casting the `configure` lambda in `attachCmpToChat` already follows the same approach.

I need to keep these behaviours exactly as they are:
- `nextHistoryBlockPosition` is only incremented when it is zero or greater, and only by the count of elements that are both storable and storage-ready.
- The fast scroller attaches only when `uiConfig.enabled == true` and a container view exists, with the null-safe comparison intact.
- In the clear path, a component is removed from the map only when its `view` is non-null, and it is cleared in either case.
- `conversationFragmentHeight` still receives null when there is no container.
- On the "Idle" transition, input is still disabled before the handler is dropped.

A test should confirm that the loading component toggles loading through `enable`. It should also check that a batch with a mix of storable-ready and non-ready elements advances the history pointer by the ready count only, and leaves a negative pointer alone. Further checks: `updateCmp` with null data only enables the component, while non-null data reaches `update`. The fast scroller is skipped when `enabled` is null or false, a view-less component stays registered after clearing, and ending the conversation disables chat input.